The event-validation catalog is hard to read and maintain: its allowed-event and allowed-value tables, its null checks and its annotations all go through classes with short, unclear names whose purpose has to be guessed from how they are called. Anyone adding an analytics event or value has to decode them first. I want this class, and its neighbours written the same way, to use the ordinary Kotlin standard-library and annotation names. Validation behaviour must stay exactly as it is, and tests should lock down which events and parameters pass and which are rejected.

The catalog holds two static tables. allowedParams maps each event name to the set of parameter keys it may carry, and allowedValues maps each key to the exact strings it accepts. Both are built by n1_2.W over pairs from o1.a. The sets come from x1.f when there is one element, from y1_2.u when there are several, and from y1_2.k for nt_membership_view. isValidEvent checks its arguments with l0.p and then looks the event up in allowedParams. The fields and parameters carry @l_2, and the class carries @r1_2 with an SMAP string.

The logic is fine. What's wrong is that none of those names says what it does, so I have to read each one by its call site. From usage, o1.a builds a pair, n1_2.W builds a map from pairs, x1.f and y1_2.u build sets, y1_2.k gives an empty set, l0.p is a parameter null check, @l_2 marks not-null, and @r1_2 holds source debug data. Each of these has a standard counterpart: TuplesKt.to, MapsKt.mapOf, SetsKt.setOf, SetsKt.emptySet, Intrinsics.checkNotNullParameter, @NotNull and @SourceDebugExtension. I'll swap the imports and the call sites one-for-one.

I could rewrite the tables as plain Java collections, but I'm not going to. That would change the class's shape and its runtime types. Staying on the Kotlin runtime helpers keeps the class matching the Kotlin-style callers and the other files being cleaned up the same way, and the edit stays mechanical. Every string in both tables stays byte-for-byte the same, in the same order. So do the explanatory comments and the SMAP text. The single-element and multi-element set builders both become setOf. That's fine because membership is all that matters here.

A few edge cases need to keep working. nt_membership_view maps to an empty set, so it passes with no parameters and fails as soon as any key is present. The emptySet call has to stay typed as a set of strings for that entry. Values are matched exactly and case-sensitively, so "PDF" must still fail where "pdf" passes. Keys are optional, so a subset of an event's keys passes, while a key that belongs to a different event, like plan on nt_export, fails. A map whose key or value isn't a String must be rejected and must not throw. The lookup of an unknown event hits the null branch, and that has to keep rejecting.

Other classes use the same style, GoogleSignInPlugin for one, where the plugin and method-channel types, the Result calls and the Play-services check have the same kind of unclear names. Those get the same treatment in the same pass. I still need to check the remaining files so nothing keeps importing the old names, and confirm the project builds against the real library classes.

A plain JVM test can call isValidEvent through INSTANCE directly. It should pin down these results:
- an unknown event fails;
- nt_export with no parameters passes;
- nt_export with format=pdf and scope=batch passes;
- nt_export with format=pdf and plan=YEARLY fails;
- nt_membership_view passes empty and fails with mode=NORMAL;
- format=PDF fails;
- an integer key fails;
- an integer value fails.

Higher up, a Robolectric test of the analytics channel can check that accepted events are forwarded only after consent-gated init. It can also check that a null payload is refused.